Script method calls such as `obj.method(a, b)` no longer fit the reworked script node model. Other nodes now evaluate through a single `evaluate` entry point and name their targets with `PathExpression`, but the method-call expression still relies on the older node, callable, fallback and logging APIs. Method calls should work again under the current model. A call that fails because of an access or argument error should give an empty result instead of `null`, so a caller that reads the value does not crash.

Today `MethodCallExpression.evaluate` evaluates its arguments first, then looks at the callee. If the callee is a `KeyedNode`, it takes the path and compares it against a short decoded name, and a match calls a function from the frame's scope. Otherwise it evaluates the callee through `evaluateOperand` and dispatches: a `Callable` gets `call(getName(), args, context)`, and an `Invocable` is handled through its scope lookup. If neither applies, it falls back to reflection, and when no Java method matches it uses a `FallbackInvoker` from the frame. The parameter-type helper near the top also evaluates each argument with `evaluateOperand`.

The node model around this class has moved. The new `WrappedNode` and `FunctionNode` both evaluate child nodes with `evaluate(context, callback)`, and they name targets through `PathExpression.getPath()`. `FunctionNode` in particular casts parameters to `PathExpression`. This class still uses `KeyedNode`, `evaluateOperand`, `Callable.call`, `FallbackInvoker` and `Logger.log`, so it no longer matches its neighbours. The fix is mostly renaming to the current API. It is not a redesign: the `instanceof` check moves to `PathExpression`, both evaluation sites call `evaluate`, the callable dispatch calls `invoke`, the fallback is typed as `Invocable`, and the three logging calls that pass a throwable use `logThrowable`. I considered keeping a thin adapter so the old names still resolve, but that would leave two parallel node vocabularies. A direct rename keeps this class in line with `WrappedNode` and `FunctionNode`.

One real behaviour change comes with it. When reflection throws `IllegalAccessException` or `IllegalArgumentException`, the method logs and then drops through to `return null`. Any caller that does `.evaluate(...).getValue()`, as `WrappedNode` does, would throw a `NullPointerException` there. Returning `new Result(null)` instead turns a failed call into an undefined value, so a script keeps running and the log entry is the only trace. Other exceptions are still wrapped in `RuntimeException`, and I leave that as it is.

Some things stay the same and need to. Arguments are still evaluated before the callee, so their side effects still come first. The `Callable` check still runs before the `Invocable` check, so an object implementing both goes to `Callable.invoke`, and the comment should say that now. The fallback still gets the target inserted as the first argument. The encoded log-message tables and their length expressions are left exactly as they are, and I don't touch their contents. Dispatch order, argument order and positional passing into `method.invoke` are all unchanged.

Beyond this file, every implementer of `Callable` has to expose `invoke(String, List, Context)`. The frame's `getFallbackInvoker()` has to return something usable as an `Invocable` with the four-argument `invoke(frame, name, args, env)`. `Logger` has to offer `logThrowable(tag, message, throwable)`. Any remaining `KeyedNode` producers in the parser probably need to build `PathExpression` instead. Otherwise the name-match branch silently never fires, and I should check that across the project.

Tests should pin down several things. A path callee whose name matches still reaches the scoped function. A value implementing both interfaces goes to `Callable.invoke`. A method that is missing on the Java target goes to the fallback with the target as argument zero. Argument side effects happen before the callee is evaluated. A reflective call with mismatched argument types returns a non-null `Result` whose value is `null`, instead of throwing.